The medication chart screen calls the chart library through single-letter methods such as a, b, f and g on the chart, its axes, its description and its line data set, and its gesture-listener overrides carry the same kind of names. These names match nothing in the library's public API, so the screen probably does not build, and nobody can tell what each call configures. The screen should build against the library and keep the chart it draws today: same axes, colours, dashed lines, fill, animation and scroll position. Every setting should also be readable by name.

The fragment sets up a line chart, medicationChart, in two places. The view setup styles the chart, the X axis and the left axis. setChartData builds a LineDataSet and sets the left axis maximum from the data. The class also implements the chart gesture and value-selection listeners. Many of these calls use names like getDescription().g(false), xAxis.a(10f,20f,0f), leftAxis.m(), set1.l(color) and mChart.a(float). Several listener methods are declared as a(MotionEvent, ChartGesture), b(MotionEvent), c(MotionEvent) and so on, each with @Override. Against the library's interfaces those overrides cannot line up, so the class will not build. Setters named that way cannot be checked either.

The fix is to give every call its real library name. I work out each one from its receiver, the argument types, and where it sits next to the named calls that already work, such as setPosition, setLabelCount and setForm. The listener methods are the simplest case, because the interface fixes their signatures. The two-argument gesture methods become onChartGestureStart and onChartGestureEnd. The single MotionEvent ones become onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. The two-float ones become onChartScale and onChartTranslate. I keep the empty bodies, since I want no change in behaviour.

The overloaded letters need more care, because one letter covers different setters depending on its arguments. On the X axis, a with three floats is the dashed grid line, a(int) is the grid colour and e(int) is the text colour. That leaves a(false) and h(false) to be setDrawGridLines and setAvoidFirstLastClipping. On the left axis, d(0f) follows m() and is setAxisMinimum. f(float) in setChartData takes the rounded yMaxValue, so it is setAxisMaximum, while f(true) is setGranularityEnabled. k(false) is setDrawZeroLine, a(true) is setDrawGridLines, b(false) is setDrawAxisLine and m() is removeAllLimitLines. On the data set the same pattern holds. a with three floats is the dashed line, and b with three floats is the dashed highlight line. b with an int, a float and a boolean maps to circle colour, value text size and draw values. f with a float and a boolean maps to circle radius and draw filled. a with a DashPathEffect is the form line dash effect, and l is the fill colour. On the chart itself, b(500) sits next to the animation comment, so it is animateX. a(float) at the end of setChartData takes the last item index, so it is moveViewToX.

I do not add a wrapper or extra helpers. A plain rename keeps the argument values exactly as they are, which is the point, since the drawing must not change. The other listener methods near the end of the class already seem to use proper names, but they still need a look.

Edge cases come from the existing logic, which stays the same. The maximum rounds yMaxValue up to a multiple of 5 and never goes below 5. There are 5 forced labels, the minimum is 0, and the view moves to the index size minus one. An empty item list would pass -1 to moveViewToX, and the value formatter indexes items by value, so I should check how that behaves. Other files in the project may use the same single-letter calls and could need the same treatment.

A test should first pin down that the class builds and each listener override binds. After that it should check the chart itself. The right axis and description are disabled. The left axis minimum is 0, and the maximum is the rounded value with a floor of 5. The data set draws no values, fills with the fill colour and has no circle holes. The view ends up at the last item.